The timer dialog, along with the other dialog fragments beside it, is written against one-letter names such as a base class `h` and methods `a`, `b`, `c`, `g`, `j`, `l` and `m`. What these names mean is unclear. Nobody can tell from reading the file which lifecycle hook is overridden or what each call does, and the code is hard to maintain or build against the support library. The dialogs should use the library's real, readable API while behaving exactly as today: the same title, arguments, spinner setup, Set/Start/Stop results sent to the target fragment, and dismissal.

The fragment currently extends `android.support.v4.app.h` and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns the inflated root. That signature is plainly the dialog's view-creation hook. Inside it, `c().setTitle("Timer")` sets the dialog title, `j().getLong(...)` reads the bundle built in the factory, and `m()` is passed wherever a Context is needed for the spinner adapters. In `onClick`, `l()` is cast to `OnTimerSetListener` to deliver the result, and `b()` closes the dialog. The factory calls `f.g(args)` to attach the bundle. None of these names say what they do, so the file cannot be read without guessing.

I can infer each mapping from how the call is used. `h` is the support `DialogFragment`. `a` is `onCreateView`. `c()` is `getDialog()`, since only a Dialog has `setTitle` in this context. `j()` and `g(args)` are the pair `getArguments`/`setArguments`. `m()` is `getActivity()`, as the Context for adapters. `l()` is `getTargetFragment()`, the object that must implement the listener. `b()` is `dismiss()`. I am replacing them one-for-one instead of adding a helper base class or local wrappers that keep the short names, because wrappers would keep the confusion and add another layer to the hierarchy.

The riskiest part is the override. If `onCreateView` does not exactly match the base signature, the `@Override` annotation catches it at compile time. That is why I keep the annotation and the parameter list unchanged. Without it, the dialog could silently show no content.

Behaviour must not move. The Set branch still replaces the total with the spinner positions as hours and minutes, so 2 and 15 still yield 8100. It keeps `timerOnTime` so a running timer keeps running. The Start/Stop branch still ignores spinner edits, and Stop still folds the running time in through `Timer.total` and sets `timerOnTime` to 0. Cancel still dismisses without calling the listener. One edge case remains as before: if the caller never sets a target fragment, `getTargetFragment()` returns null and the listener call fails. Callers that show this dialog probably set it already, but that still needs a look.

The same renaming has to happen consistently across the sibling dialogs, or the project will not build against the real library names. `StartDateTimeFragment` needs the same changes for its date and time pickers and its `is24HourFormat` check. `TagEditFragment` also swaps its unclear Guava-style import for `Joiner`/`Splitter`, and its cast now refers to `NamedItem`. In `DueDateTimeDialog`, the comments that refer to `l()` and `a()` should be updated too. I should also search the rest of the project for remaining references to these short names, probably in the places that show the dialogs.

A test should pin down the following:
- Arguments written by the factory are read back in `onCreateView`.
- The title is "Timer".
- Set with hour position 2 and minute position 15 delivers 8100 together with the unchanged on-time to a target fragment that implements `OnTimerSetListener`, then dismisses.
- Cancel dismisses without a callback.
- Start passes a non-zero on-time.
- Stop passes 0 and the folded total.